The field `speedTimer` in `Level` has nothing to do with speed. It counts down the frames until the next vehicle spawns, or until one spawns at once when none is active. Rename it so it says what it does, and keep gameplay exactly as it is.

Right now `speedTimer` sits next to `spawnTimer`. It is reset to 0 during level setup. In the update loop it is decremented, and when it reaches zero or below, or when `allInactive` holds, the first inactive vehicle gets `loadSpawn()` and the timer reloads from `spawnDelays[level - 1]`. So it is the vehicle spawn countdown, and the name suggests it controls movement speed. I can't reuse `spawnTimer`, because that field already exists and is reset separately. Its exact role still needs a look, but it is probably a different countdown. So I'm naming this one `vehicleTimer`, which stays distinct from `spawnTimer` and ties the timer to the vehicle array it drives.

This is a pure rename. It touches the declaration, the reset to 0, and the decrement-and-reload in the spawn block. Since the field is private, no other file should refer to it, but I'll check that nothing else in the class still uses the old name. Behaviour must not change. A test should confirm that, with no vehicle active, one spawns on the very next update, and that afterwards spawns follow the `spawnDelays` value for the current level.